On the member footprints screen, an area that has no list picture gets its picture fetched by its row, but that picture never ends up on the listed item. The fetched picture should be stored on that row's item and the grid refreshed, so the area shows its picture.

When a footprint row fetches a missing picture, the callback saves it through DataPreload.updatePicUrl. It then casts getItem(position) to a Map and puts "sceUrl" into it. The items behind this adapter are probably ScenicSimpleRemoteThreee beans, not maps, so the cast most likely throws a ClassCastException. Either way, the row's item never gets the URL. I cast to ScenicSimpleRemoteThreee instead, set the URL with setSceBigPicUrl, and keep the null check and the notifyDataSetChanged call. Updating the item in place is cheaper than reloading the whole list. The bean only has a getter, so I add a setter to ScenicSimpleRemoteTwo, which Threee probably extends, and drop the unused Map import.

The test should build a member who posts in two areas, one of them an area with no list picture. It checks that the grid has two entries and that the newest, the bare area, comes first. It then waits until that item's getSceBigPicUrl returns the fetched URL. Teardown removes the extra scenic again.